The generated game data covers too little. Only level 0 is a real layout. Levels 1 to 7 are filler, so the auto-scroll run, water, rafts and sleds, falling blocks and icicles, bars, breakable blocks, plates and doors, the ninja and the spider boss are never loaded by anything we build. Several of these object types also lack proper animation definitions. The player's auto-scroll run sequences move the player forward themselves, although the scroll already supplies that speed. I want levels 3 to 7 to be real, playable layouts that exercise all of this, so the engine can be checked against them.

Right now the records loop builds level 0 from level0() and every other index from plain(i). Only one layout has any content, and most object types never appear in a map. The entity switch defines sequences for the player and for types such as 17 (pickups, the exit, HUD icons). The ninja (4), the spider (5), the snow objects (14), hazards and the breakable block (15), the door (16) and the plate (19) have no case of their own. They probably fall through to a generic fill. If so, their collision, hit and attack boxes and their motion say nothing specific about how they behave.

There is also a real bug in the player's sequences 36 to 38, the auto-scroll run. Each one carries e.motion(1024, …), so the animation pushes the player forward, and the scroll also moves the player forward. The horizontal speed gets applied twice. I'll set sequence 36 to zero motion, and give 37 and 38 only a vertical component of -768 and 768. The comment will say plainly that the scroll gives velX. While I'm in that table I'll fill in the neighbouring states the new levels reach: the crash (39), the hook attack (41), and the block vault and bar climbs (52 to 56) with their upward and forward motion under gravity.

For the new types I'll keep the images small and deliberate, because each one encodes a behaviour. The ninja uses whole-pixel motion and the same collision box on every image. Only the attack box changes between dash and slash, and a lying image is used for the down states. The spider's corpse has a zero-width collision box so the body does not block. Hazards have no collision box but carry a hit box, and the breakable block uses its collision box to mark itself solid. The door blocks through its hit box when closed and through its collision box while moving, and has no box when open. I'm choosing per-image boxes over special flags because that is how the existing player and pickup tables already express behaviour.

For the levels I'll add a water() helper next to solid(). It sets collision -1 and nothing in front, since water must read differently from empty air. Levels 3 and 7 are auto-scroll runs starting with player sequence 36. Level 3 has a ceiling the ninja stands on, with an obstacle and a water pit. Level 7 has a row of pillars and a hazard, and tests that dying restores every record. Levels 4 and 5 cover the raft, the sled, the falling block, the icicle and the bars. Level 6 has the breakable block, a plate wired to a door, and the spider arena. The arena uses a camera-pinning zone, plus a trigger whose flagged state, once the boss is saved dead, opens the second door. The long chained ternary in the loop is ugly. It stays explicit for now.

Edge cases need care. The water rectangles must stay inside each level's width and height, because the helper writes the layers directly with no bounds check. The level-4 floor is split at the water edge, so the raft has somewhere to land. Record parameters such as a plate's target or a trigger's script index have to line up with sequences that actually exist. Two exits in level 7 sit at different heights on purpose, so one is reachable on either path.

A test should load each of levels 3 to 7 and check that every record's type and sequence resolve to a defined sequence. It should also check that the auto-scroll player's horizontal speed equals the scroll speed alone, and that water tiles read back as collision -1. Beyond that, someone should play each level through once in the engine to catch layout mistakes.